Several tests in the stats job test class repeat the same two-line navigation to reach the health statistics screen. Each one switches the main activity to the home tab and then taps the health statistics entry. Because the sequence is copied, a change to how that screen is reached has to be made in every copy, and the test bodies are harder to read. I want the navigation to live in one place inside the test class. Each test should reach the statistics screen with one short, readable step, and what the tests check must not change.

Today the symptom chart test, the live-statistics test and the course-list test each call tapToOpen with mainOn(R.id.rb_main_home), R.id.home_layout_health_statistics and HealthStatisticsActivity.class. Each call is wrapped over two lines. The three copies are identical, so nothing in the tests depends on them differing. The rest of each test then works on the returned activity in its own way. One taps mRadioZhiBo, another taps mRadioTV, and the first looks up the "symptoms" fragment.

I'll add a private static helper, openStatistics, in the same class next to the other private helpers such as rankingList. It has a one-line javadoc and returns HealthStatisticsActivity. I considered a generic helper that takes the tab id and target class. But every call site in this class reaches the same screen, so a generic version would only move the arguments around. The record tests in the companion class keep a position parameter because their categories really do differ. That contrast suggests the no-argument form fits here.

The helper must declare throws Exception, because the call it wraps can throw it, and the helper has to keep that behaviour. The returned type stays HealthStatisticsActivity, so the local variable declarations and later calls such as stats.findViewById and fragmentView(stats, ...) compile unchanged. None of the waits, taps or assertions after navigation change. I should also look over the rest of the file for other places that open the statistics screen the same way and switch those as well.

No new test is needed, since this is a refactor inside the tests. The existing three tests pin the behaviour. They must still reach HealthStatisticsActivity from the home tab, find the chart or list, and pass their assertions exactly as before. If any of them starts failing after the change, the helper is not doing exactly what the inline call did.